When the input panel is detached from its window and then attached again, for example when it sits inside a recycled or re-added view, the keyboard height observer stays cleared. Opening or closing the soft keyboard after reattachment no longer adjusts the panel or the board container, so the emoji panel and keyboard area get out of sync. The panel should respond to keyboard height changes again every time it is back on screen.

Today the observer lambda is registered once, when the root view is built and only if InputUtil.useKeyboardHeightProvider allows it. onAttachedToWindow just calls start() on the provider. onDetachedFromWindow sets the observer to null before calling stop(), so no callbacks reach a detached view. That part is intended, but nothing ever registers the observer again. After the first detach, every later attach starts the provider with no listener. The callback that checks the last picked mode and shows or hides flSoftKeyboard never runs, and the panel stops following the keyboard.

The fix is to hold the lambda in a field, keyboardHeightObserver, and register it in onAttachedToWindow just before start(). The null-out on detach stays, so the attach and detach calls pair up and no callback reaches the view while it is off the window. I considered simply not clearing the observer on detach. That would let callbacks arrive while the view is detached, which the existing comment explicitly rules out. Building the lambda in the setup code still makes sense because it captures view state. Registering it only on attach also covers the first attach, so the original registration call can go. The detach comment needs updating to say the observer stays off until the next attach. A test should attach, detach and reattach the widget, then simulate a keyboard height change and check that the board container visibility updates. It should also check that no callback fires while the view is detached.